The callback parameters in the CMS50S SDK have unclear or misspelled names. The third value of onDeviceStatus is called spareParts, the fourth value of onSpo2Data is called ab1 even though the example prints it as PI, and GetSdkVersionCallback's parameter is spelled sdkVerionName. Implementers cannot tell what they receive. The names should say what each value means.

Right now DeviceStateCallback.onDeviceStatus hands over its third int as spareParts. RealtimeCallback.onSpo2Data calls its fourth int ab1, yet the example already labels that value "PI" when it prints it. The names come from an unclear source and do not describe the data, so anyone implementing the interfaces has to guess. I'm renaming them to probe and pi, and fixing the typo in GetSdkVersionCallback.onSuccess to sdkVersionName. In Java, parameter names are not part of the method signature, so every implementer stays source- and binary-compatible. Nothing that calls these methods has to change.

To stay consistent, I update the matching parameters in the test Recorder and in the ValberiaSdkExample implementations, including the string concatenations that use them. The recorded strings ("state …", "spo2 …") and the printed output keep exactly the same text and order. Existing assertions on Recorder.calls should therefore still pass unchanged. The test should confirm that the output format is still the same.